The horizontal wheel picker row in PaddingHelper renders each item through `WheelPickerComposables.wheelPickerContent`, but it calls a member named `j` that does not match how that content lambda is typed. This can break compilation or the item rendering. Each item should render through the lambda's standard call.

Inside the restart group, the row first draws the label from `wheelLabelContent`. It then builds `FHorizontalWheelPicker` with `index` and `state.wheelPickerState`, and the item lambda calls `wheelPickerContent.j(this, item, currentComposer, 0)`. The name `j` is unclear. A composable content lambda of this shape is normally a four-argument function type, and its entry point is `invoke`. If `j` does not resolve on that type, the call fails. So I am changing only the method name to `invoke` and keeping the receiver, item, composer and the `0` changed-flags argument as they are.

I considered casting the value the way the label line casts `wheelLabelContent`. I rejected it because it only hides the mismatch. I still need to confirm that `wheelPickerContent` is declared with a matching four-parameter function type, and to look for other callers using `.j`. A test should check that the picker row compiles and renders each item through the content lambda.